The area screen labels each edge of the polygon I tap out with its length in metres. For short edges the figures look right, but for long edges spanning tens of degrees they seem to drift from the true distance on the Earth. Each edge label should show the real ellipsoid distance between its two corners, to within a metre, however far apart the corners are.

The existing short-edge test expects "110.57 (m)" and "111.32 (m)" for small steps near the equator, so the figures already agree with an ellipsoid at that scale. My guess is that the edge distance in AreaMapClickListener or the adapter rows comes from a local, flat approximation built on per-degree lengths. That holds over a hundred metres but breaks over thousands of kilometres, where curvature and the changing length of a degree of longitude dominate. I still need to read that code to confirm. Rather than refine a hand-written formula, I want the distance to come from Location.distanceBetween, which computes on the WGS84 ellipsoid and which the platform already trusts. The short-edge expectations must still pass unchanged.

The new test, longEdgesAreTheirEllipsoidDistances, taps three far-apart corners: (0,0), (40,30) and (10,80). For each consecutive pair it compares row i−1's label with Location.distanceBetween, within 1.0 m. Large distances need thousands separators, so the test parses the label with the pattern "#,###.00 (m)". That pins down both the value and a parsable format with the " (m)" suffix. I keep the tolerance at one metre so rounding in the label cannot fail the test while a wrong model still does.